When the manual dashboard answer has a successful result and a featured list but no groups field, opening that dashboard from the manuals organizer should still show the featured manual and stop the loading spinner. Today this case is not covered, so a regression could leave the screen blank or stuck loading.

This file's existing tests drive the manuals screens through mocked server answers. None of them sends a getManualDashboard answer that leaves out groups entirely. The dashboard fragment probably reads groups alongside featured. If it treats a missing groups field as an error or waits on it, the featured list would stay empty and the progress bar would keep spinning. I need to check how DashboardManualFragment parses that answer, and fix it if the absent field breaks rendering.

I'm writing a test in the same style as the others. I answer with a single featured manual named "Valve care" and no groups. Then I open ManualsOrganizerFragment, wait for one row in manual_types_list, tap it with FingerTap, and wait until featured_list_view has one child. The test should pin two things. The row's manual_name text must be "Valve care", and progress_bar must be GONE, so that both the content and the loader state are checked. The test ends by destroying the screen, like the neighbouring tests do.